When a weather lookup fails or comes back empty, the fragment immediately requests weather again. With the service down or offline this becomes a tight retry loop, and it can restart pulling even after the cycle was stopped. Failures should wait one normal interval and respect a stopped cycle.

Today `onWeatherLiveSearched`, on a null `aMapLocalWeatherLive` or a nonzero error code, removes any pending `MSG_PULL_WEATHER` and sends a new one with no delay. If every request fails, that turns into back-to-back requests. It also revives polling unconditionally. If the fragment has already cancelled the cycle, presumably by removing pending messages on pause or destroy (this still needs a look), a late failure callback restarts it.

I'll gate the retry on `mWeatherHandle.hasMessages(MSG_PULL_WEATHER)`. A pending message is the signal that the cycle is still live, and in that case I replace it with one delayed by `INTERVAL_WEATHER`. The edge case is whether the success path or the handler always leaves a message queued while pulling. If nothing is queued at failure time, this retry never fires, so I need to confirm where `MSG_PULL_WEATHER` gets rescheduled. A test should cover three things: a failure while running results in exactly one message delayed by the interval, a failure after stopping queues nothing, and success handling is unchanged.